The resume language screen reads its choices for the language and level pickers straight from repository properties. The repository is being changed to supply these lists through accessor calls, and the view model has to follow that so the dialogs still get their options.

ResumeLanguageViewModel builds languageSelectList and languageLevelSelectList by reading the repository's `languages` and `languageLevels` properties once, when the instance is constructed. The select-language and select-level dialog events then take their arrays from these fields. The repository is probably moving from exposed properties to getter methods, maybe so the lists can be computed or mocked more easily. Once that happens, the property access no longer compiles, so I switch to calling getLanguages() and getLanguageLevels().

I keep reading the lists eagerly into the same private fields rather than calling the repository each time a dialog opens. That keeps the rest of the view model the same, and it keeps the one-time load. Other callers of the old properties, the repository interface and its fakes still need a look. A test should check that a stubbed repository's lists reach the dialog events unchanged and in order.